The TXT chapter parser no longer compiles against the reworked TXT engine: the title-trimming helper and the word-count field on nested split results have been renamed. It should build again and produce the same chapters, preface text and book word counts as before.

In the chapter-splitting loop of TxtChapterParser, two calls point at names that are going away. When the first title appears after some leading text and no chapters exist yet, the parser computes beforeTitleContent with TitleTools.trimContent, and its length is what it weighs when deciding whether the preface deserves a chapter of its own. Later, when a long chapter is split further, it merges result.chapters and adds result.wordCount to totalWordCount. TitleTools now exposes trim, and the nested result reports totalWordCount, so both calls have to follow the new names.

I am only renaming here and keeping the logic as it is. I still need to check that trim strips exactly what trimContent did. If it strips more or less, prefaceLength changes and so does the preface-chapter decision. I also need to confirm that totalWordCount means the same sum the old field held. A test should parse a file with leading text before the first title and a split oversized chapter, then check the preface chapter and the book's total word count.